The variable names in the pay channel manager are cryptic: `pinfo`, `bpayChannel`, `loadDefaultPT`, `dptJson`, `bptype`, `pa`, `dicsJson`, `ch`, `jarr`, `sh`/`eh` and `shs`/`ehs`. They make the channel-selection order, the supported-type check, the pay-type config loading and the time-window parsing hard to follow and review. Please give these locals and parameters descriptive names so readers can tell what each value is. Behaviour, public method signatures, log output and the existing comments must stay exactly as they are.

The class does several small jobs, and each one reads poorly because of its names. `getPayInfo` builds a `PayInfo` from the billing JSON in a local called `pinfo`. `choosePayChannel` takes the server-chosen channel as `bpayChannel`. It tries that channel first, then the asset default for the operator, held in `loadDefaultPT`. Then it applies an operator rule for mobile, unicom and telecom, and finally a fixed order. `isPayTypeSupported` takes `bptype` and does an exact, case-sensitive match against `payTypes`. The loader walks `pa` and `dicsJson`. `getChannelCode` uses `ch`. The time-limit parser uses `jarr`, `sh`, `eh`, `shs` and `ehs` to turn "HH:mm" strings into minutes since midnight.

None of this is wrong in behaviour. The problem is that a reader of `choosePayChannel` has to work out that `bpayChannel` means "what the server sent." That matters, because the method keeps coming back to that value in every operator branch. Likewise, `loadDefaultPT` reads like a verb rather than the default type it holds. So the job is to rename, nothing more.

I'll use names that say where a value came from or what it holds. The method parameter becomes `serverPayType`, and the config default becomes `defaultPayType`. `pinfo` becomes `payInfo`, and `bptype` and `ch` both become `payType`. The default-types JSON becomes `defaultsJson`, and the loader's array and element become `payTypeArray` and `payTypeJson`. In the time parser I'll use `ranges`, `from`/`to` and `fromParts`/`toParts`, which match the JSON keys "from" and "to" they are read from.

I considered renaming the methods too, or restructuring `choosePayChannel` to remove the repeated per-operator blocks. I'm leaving both alone. Method names are part of how callers reach this class, and restructuring the selection order risks changing which channel wins in some branch. A pure rename keeps the review trivial.

I need to watch for collisions. In `isPayTypeSupported`, the new parameter `payType` is distinct from the field `payTypes`, so nothing is shadowed. In `loadDefaultPayType` there is already a `String payType` local. That is why the JSON object there becomes `defaultsJson` and not something with "payType" in it. The `operator` reference inside `choosePayChannel` is untouched. In Java a parameter rename on the public `isPayTypeSupported` doesn't change its signature, so callers elsewhere shouldn't need edits, though a quick search is cheap. Log strings and comments stay byte-for-byte the same, and the comments in the loader and the time parser are kept as written.

Since behaviour must not move, tests should pin what exists now. For `choosePayChannel`, a supported server type wins. Otherwise a supported default wins, and otherwise the operator rule applies. `isPayTypeSupported` returns false for null or empty types and is case-sensitive. `getChannelCode` falls back to "uk" when no type matches. The time parser turns "08:30" into 510. These should pass identically before and after the rename.